When the video consultation call screen closes and another screen wants to use the camera, the camera is still held by the call screen, so the next screen can fail to open it. The call screen needs a way to let go of the camera before it leaves. Separately, the test-config beauty/makeup setup should go through the camera controller's makeup handling.

Right now VideoConsultationActivity builds a VideoConsultationCameraCtrl in setup and owns it through the call. Nothing lets code outside the activity tell it to stop the camera before the screen goes, so whatever opens next can find the camera still taken. I want a public method on the activity that asks cameraCtrl to release its camera thread, guarded by a null check because cameraCtrl is only assigned during setup and an early exit could call this before then. Tying the release to onDestroy alone is probably too late, since the next activity can start before the old one is destroyed. So callers, likely the back/exit flow around backCallback and exitToLauncher, still need a look to make sure they call the new method before starting the next screen.

Elsewhere the camera controller's API changes. Both places that turn on the test config, the activity-result branch and setup, must switch from getEffectController().enableTestConfig(true, true) to getMakeupCtrl().applyTestConfig(true, true). A test should check that calling the release method with no camera controller does nothing, and that after it is called the next screen can open the camera.